The knowledge-square list presenter treats a successful server response as a failure and a rejected one as a success. Because of this, loading and refreshing the list shows errors on good data and tries to render bad data. Responses should reach the right handler.

In both requests in KnowledgeSquarePresenter, the anonymous LoginCheckCallback wires its overrides the wrong way round: onAccept calls handleFailure and onReject calls handleSuccess. Whatever those handlers do, an accepted response goes down the failure path and a rejected one goes down the success path. The fix is to point onAccept at handleSuccess and onReject at handleFailure. I keep the handler bodies as they are, since the handlers already carry the intended meaning. It is the dispatch that is crossed. The same crossed wiring appears in the other presenters built on LoginCheckCallback, such as FullTextSearchPresenter, HighQualityTopicPresenter and CommunityReportPresenter. I correct those as well so the convention is consistent across them.

Some wrappers forward into a caller's callback, as ErrorNotePicPreviewModel does. Those forwarding calls also need to move from onReject to onAccept, and their comments need updating. Otherwise a success would land in the caller's failure path. I still need to check any remaining callers that forward into onReject. A test should feed an accepted response and assert that the view's success path runs, then feed a rejected response and assert that the failure path runs. It should cover both request methods in this presenter.